In the rent/PG listing fragment, the three methods that load the state, city and locality dropdowns each build their network request under the same generic local name, jsonObjreq. The name describes an object request even though each one is a JsonArrayRequest, and it does not say what is being fetched. That makes the three near-identical methods easy to mix up when reading or editing them. Each request should instead be named for what it loads, matching the naming used in the sibling listing fragments. Behaviour must not change.

fetchStateList, fetchCityList and fetchLocality all build a JsonArrayRequest into a local called jsonObjreq. Each attaches a response listener and an error listener, then hands the request to MyApplication.getInstance().addToRequestQueue. The name is misleading because it says "object" for an array request. Since all three methods reuse the same name, a search for the variable hits every one of them, and a copy-paste slip between them would be hard to notice. This fragment and the flat and washing-machine fragments are being brought onto one convention. There, the requests are named for their purpose: stateReq, cityReq, localityReq, and brandsReq/modelsReq for the categories.

I'm renaming the locals to stateReq, cityReq and localityReq so they match the flat fragment exactly. I considered pulling the three methods into a shared helper, because they differ mostly in URL and target list. That would mean reworking the listener bodies, though, and this task is purely about naming. The rename is the smallest change that fixes readability and keeps the fragments consistent.

Each variable is method-local and used only in its declaration and its addToRequestQueue call, so nothing outside these methods is affected. The two uses in each method just have to stay paired. For each method I still need to check that no listener body refers to the old name. The URLs, progress dialog messages and logging stay as they are. Nothing about runtime behaviour changes, so no new test is needed. A successful build, plus a quick check that all three dropdowns still fill in, confirms it.